In the feedback dialog, collapsing and re-expanding the OTHER category more than once makes its text input act up. Each expansion attaches another listener to the same field, so every keystroke runs the counter and submit-state logic once for each expansion. The counter and submit button should update exactly once per edit, however many times OTHER has been opened.

Right now, whenever `convert` handles the OTHER row in its expanded state, it calls `dialog.bindOtherEditText`, focuses `dialog.feedbackEditText`, shows the keyboard and then calls `addTextChangedListener` with a new anonymous `TextWatcher`. Nothing ever removes the earlier watchers. Each rebind, whether from expanding again or from the adapter re-rendering the row, adds one more listener. Every edit then runs the length-counter span and `dialog.updateSubmitState` repeatedly, and the restore of `savedText` passes through all of them. If `feedbackEditText` ends up pointing at the same EditText as before, which is probably true for a recycled row, the listeners keep piling up.

I'll keep the current watcher in a private field on the adapter. Before rebinding, I remove it from `dialog.feedbackEditText`, then build the new watcher, save it in the field and add it. Removal has to happen before `bindOtherEditText`, because the old watcher sits on whatever view the dialog held before the swap. If the dialog moves to a different view, the old one simply no longer matters. I prefer this to a "don't add if already added" flag, because the watcher captures `helper`, and a flag would leave a stale holder wired up. The watcher still has to be attached before `savedText` is restored, as the existing comment requires. A test should expand OTHER twice, type one character, and check that the counter and submit state update once.